Project state in ProjectInfo (ratio, subtitles, edit info, sound effects, recordings) is saved and restored through an unclear in-house JSON helper. Other data classes are moving to the project's standard JSON library. ProjectInfo should match them, so JSON handling is consistent and maintainable.

ProjectInfo keeps project state in static fields. toJson copies those statics into a throwaway instance, weaver, and serializes it. fromJson parses into an instance and writes every field back into the statics. Both paths call `new JsonConverter()`, an import from the `unnamed` package whose behaviour I can't vouch for. Draft, FontLocalDataSource, WorkLocalDataSource and DraftRepository are all switching to Gson, so ProjectInfo should too. Otherwise two serializers would disagree about the same data.

The fix is to import com.google.gson.Gson and swap in `new Gson()` at both call sites. I'm keeping the method shapes and the static copy-in/copy-out logic exactly as they are. No TypeToken is needed because fromJson targets ProjectInfo.class directly. One thing still needs a look: whether Gson reproduces the old field names and null handling, so that saved project JSON still loads. A round-trip test should pin this down. Set the statics, call toJson, reset them, call fromJson, and assert that every static, including sEditInfoList, is restored.